The feedback helper that every button tap and several gameplay moments call is named as if it vibrates the device, but what callers want is a short sound cue. The misleading name confuses anyone reading the menus or tuning feedback, so the call sites should say plainly that they play a sound.

In this game menu, a TOUCH_UP on secondButton or thirdButton first calls Haptics.vibrate(10), then stops propagation. After that it either restarts the PlayScene or sends the player back through the loading screen. The number passed across the game is 10 for taps, 0 when ShooterSprite fires, and 6 or 4 in BomberEnemy. That pattern looks more like an index into a set of cues than a vibration length. So the helper probably plays a sound, and the name is what's wrong.

I'll rename it to Haptics.playSound and update every caller in one pass. That includes this menu, the other menus, the buttons, GuideOverlay, ShooterSprite and BomberEnemy. I won't keep vibrate as a forwarding alias, because two names for one behaviour would leave the confusion in place. The arguments stay as they are, and the order of the calls relative to propagation and the scene actions stays the same. The Haptics body itself still needs a look, to confirm what the argument means. A test should pin down that tapping secondButton still triggers cue 10 and then the restart, and that tapping thirdButton still triggers cue 10 and then the loading-screen path.